The shared price-and-details include, IncludedItemBinding, cannot be driven by the layouts that include it. Those layouts hand it price data under their own variable names: bundle, formatted price, price per unit, previous price, sales unit, tax-included flag, availability flags and deposit values. The binding only understands its generic names, so these values never reach its views and the price block stays empty or stale. The my-list row also expects to reach the include's campaign date line as footerView, and that accessor does not exist. Every including screen should show correct prices, deposits and availability, and the my-list row should be able to use its footer line.

Right now IncludedItemBinding extends ViewListProductPriceBinding and exposes only generic setters: setHasBadge, setLabelText, setUnitText, setRatingText, setInStock, setHasNote, setDescription, setChecked, setPriceText, setTitleText and the abstract setShowDivider. The carousel binding calls setDepositPrice, setDepositDescription, setBundle, setFormattedPrice, setSalesUnit, setShouldShowDepositType, setShouldShowDropShipAvailability, setShouldShowFenteVexAvailability, setTaxIncluded, setPricePerUnit and setPreviousPrice on the include, and it calls them on detailsBinding, which replaces priceBinding. The my-list row does the same with its deposit amount and label. None of these names exist on the binding, so nothing binds. The BR ids the including layouts use (isBundle 58, unitPrice 120, price 73 and so on) are different from the include's own field names.

I want one place that translates these names. Renaming the generic setters would break any other layout that already uses them. So I add setters named the way the callers use them, and each one forwards to the existing generic setter and its dirty-flag handling. Some pairs share a target. Price per unit and the Preiskick comparison price both go to the label. Formatted price and the Preiskick price both go to the unit text. Previous price and the Preiskick was-price both go to the rating text. Deposit label and description both go to the price text. Deposit amount and price both go to the title. The three price pairs cover the same slot for the normal and the Preiskick case, and in every pair, when both are set, the last write wins. All values stay @Nullable because the callers pass null when, for example, depositInformationModel is absent. I list the BR ids in a comment so the mapping can be checked against the layouts.

For the footer, the my-list row reads the last view of the layout as footerView. That view is bannerTitle, so getFooterView returns it and adds no new field. A test should bind a carousel item and a my-list item and check that each caller-side value lands in the matching view. It should also check that a null deposit clears the deposit text and that getFooterView returns the campaign date view.